The authentication-step observers no longer compile now that `State` has become generic and `tryGetData()` no longer takes a type argument. The login flow also still calls `viewModel.login` and `viewModel.form`. The auth observer should build again against the current API, and the flow should behave as before.

`AuthDataObserver` implements `(State) -> Unit`. It forwards every state to its observers. Then it calls `tryGetData<UserProfile2>()`, and when the payload is a user it starts login with `viewModel.login` using `viewModel.form.email` and `form.password`. It observes the result through a `QrScanLauncher` on the view lifecycle. `State` now takes a type parameter, and `tryGetData` is no longer reified, so both the function type and the typed lookup break. The login entry point has also moved to `LoginViewModel.signIn`, and the form fields now live on `viewModel.uiState`.

I will type the observer as `(State<*>) -> Unit`. I will replace the reified call with `tryGetData() as? UserProfile2`. The sibling handlers (`LoginResultHandler`, `CompletionObserver`) take the same approach. A safe cast keeps non-user payloads and null data as no-ops, where a hard cast would throw. A test should check three things. Observers are notified for every state. A `UserProfile2` payload triggers `signIn` with the email and password from `uiState`. Any other payload does not trigger it.